Setting a gesture lock currently saves the drawn pattern itself under "user_gesture_password" in the user preferences. Anyone who reads those preferences can read the pattern. The stored value should no longer be the pattern. The same drawing must still unlock, including for patterns saved earlier.

In GestureEditActivity, once the second drawing matches, the code puts mFirstPassword straight into the user preferences under "user_gesture_password" and calls apply, which writes asynchronously. On the checking side, GestureDrawline compares the drawn inputCode to the stored passWord with a plain equals. I'll add one helper in SPManager that both the writer and the checker call, so they can't drift apart. It takes the SHA-256 of the user name, a colon and the gesture, and formats it as 64 hex characters. Including the user name means the same pattern gives different stored values for different users.

Existing installs already hold a plain pattern. So the verifier should accept either the digest match or the old direct equality, or those users get locked out. Because the digest reads getUserName, changing the user name would probably stop the stored digest from matching. That needs a look. The edit screen keeps using apply, and the comment there should now say that it's the digest being written. The test should draw "14789" and check that the stored value doesn't contain it. It should then draw the same pattern on GestureVerifyActivity and expect MainActivity to follow.